When the connection to a chat avatar's image host drops partway through a download, the partly written image stays in the image cache. Every later showing of that avatar then treats the truncated file as cached, so the broken picture never gets fetched again. A failed download should leave nothing behind, and the next showing should go back to the network. I also want the overlay's touch handler confirmed to turn a one-finger fling into a right swipe, so the tests cover swipes as well as pinch zoom. Both need tests that fail if they break again.

Today `downloadFile` in `ImageDownloader` opens the connection, creates the cache file from `cachePath(url.toString())`, and copies the stream into it in 1024-byte chunks. If a read throws, the catch block only prints the stack trace. The output stream stays open, the connection is never disconnected, and the file that has already been created stays on disk. The method still returns null, but the half-written file sits at the exact path the cache checks. A later `loadImage` for the same URL probably finds it and never asks the host again. The fix in the downloader closes the stream, disconnects, and deletes the file on any exception. What I need now is a test in the overlays test class that would have caught this.

I want a real host rather than a mocked connection, so the test covers the actual `HttpURLConnection` path. A `ServerSocket` bound to the loopback address on an ephemeral port is enough. Its thread accepts each connection, waits until request bytes arrive, skips them, and counts one request. It then promises a 4096-byte JPEG via Content-Length, sends only 100 bytes, waits a little, and closes with `setSoLinger(true, 0)` so the client sees a reset. I use a reset instead of an ordinary close on purpose. The copy loop stops on any non-positive read, so a stream that just reported end-of-data early might let a truncated file through without an exception. The reset makes the read fail, which is the case the catch block has to clean up.

The test builds the URL from the socket's address and port. It checks that `downloader.new PreloadTask().download(url)` returns null, then calls `loadImage` for the same URL on a fresh `ImageView`. The real check is the request count. If the partial file had stayed, no second request would arrive. So I poll up to 100 times, sleeping 20 ms and idling the main looper each round, until the count reaches 2, then assert it is exactly 2. The `finally` block closes the server socket, which also ends the accept thread through its swallowed exception. The URL goes through `HostSetting.url` before connecting. I still need to check that it leaves a loopback address alone under test; otherwise the request never reaches this host.

An edge case is a dropped download that leaves no file at all: it would pass trivially, and that is fine. A download that finishes its bytes normally must still be kept, and nothing here changes the success path. Also, the server counts every request. If `loadImage` retried on its own, the count could pass 2, so the exact equality also pins that there is one fetch per showing.

Separately, the pinch test only showed that a single finger never reaches `onScale2` and that two fingers do. I am renaming it and overriding `onSwipeRight` to record calls. The one-finger down, move and up sequence it already sends should then produce exactly one right swipe, while scales stays empty. The two-finger part stays as it is. Whether `TouchGestureHandler` already turns that motion into a swipe is something I still need to check; the test pins the behaviour either way.

The imports grow accordingly: `assertNull`, `shadowOf`, `Looper`, `ImageView`, the socket and stream classes, and `AtomicInteger`. I am also updating the class comment to mention the avatar image cache.